When a group chat entry banner view is reused, an image-style entrance in the 31–60 range that follows an earlier styled call can come up without its background image and avatar. Both stay hidden because an earlier call left them gone. Every entrance should show its image and avatar whatever the view displayed before, so VIP entry effects are not silently lost.

In setEnterUserInfo, the plain branch (showObject null, its content list null or empty, or context null) sets only text and avatar. The styled branches either call applyLevelStyle or, for showStyle 31 up to 60, set bgImage from a drawable resource and load the avatar with Glide. The 31–60 branches never make bgImage or avatarView visible again. The existing comment says so: after an earlier applyStyle call on the same view, both stay GONE. The view is reused across events, so visibility carries over from whatever ran last.

My fix is to set bgImage and avatarView to VISIBLE at the top of setEnterUserInfo, before any branch runs. That way every path starts from a known visibility, and any branch that hides them still does so after this reset. The other option is to set visibility inside each 31–60 branch. That means many edits, and a new style could easily miss one. The reset does not touch backgrounds, so the plain branch still leaves a background from an earlier styled call. I'll rewrite both comments to match. A test should play styled(1) and then styled(40) on one banner, then assert that bgImage and avatarView are both VISIBLE.